The gun-and-spawner boss part uses unclear numbered names for its shield flag, its current state and its slow aiming routine. Readers cannot tell what each one means. Give them descriptive names so the shield, state and aiming logic read clearly across the part and its states.

Today GunAndSpawner keeps a boolean isShielded2, a state reference currentState3 and a method updateAim2. The numeric suffixes say nothing. isShielded2 is set true on entering the gun state and cleared when the GUN_OPEN animation completes. applyDamage returns early while the flag is true. updateAim2 eases aimAngle toward its target by 1.5% per call. I'll rename them to isShieldRaised, currentPartState and updateAimSlowly. These names describe what each one does: the shield is up, the state belongs to this boss part, and the aim turns gradually.

This is a pure rename, so behaviour must not change. Every reference has to move together: the gun, spawner and destroyed states; handleCollision, applyDamage, updateEnemy, onCustomAnimEvent, onAnimStateComplete, _deallocateClass, initialization and paintDebug. Other classes may reference the old names too, so I still need to search the project. A compile check covers most of this. A test should confirm that damage is ignored until GUN_OPEN completes and that aiming runs only once the shield drops.